On the tablet main page, the feature tab does not show the homepage content (featured articles and channels), even though categories load at startup. The homepage should be fetched when the page starts, so the first tab opens with content instead of staying empty.

Right now the startup runnable on the thread pool calls only `fetchCategories(language)` and passes its result straight to `callback.onValue`. Nothing pulls the homepage, so the feature tab has nothing to show on first launch. I will call `ArticleDownloader.getInstance().syncHomepage()` on the same background thread after the categories. I catch any exception it throws, print it, and set the overall result to false, so the callback reports the whole startup sync. A homepage failure then counts as not done instead of being lost or killing the thread. The UI-thread `updateMenuViews` call keeps running afterwards either way.

A second problem turns up once the pager is live. `onPageSelected` can fire before the adapter has made the fragment, so `getFragment(position)` returns null and the cast-and-`reload` crashes. I add a null guard. Skipping that first reload is fine because the fragment loads itself when it is created. A test should wait until the feature fragment's grid and list each hold three items after startup, check that item clicks route correctly, and check that pulling the refresh view fills the lists again.